The BLE pairing and bootstrap code is full of casts that do nothing, such as casting `messenger.transport` to `BleBootstrapClient` or `attempt.session` to `RootSession`, when the field already has that type. They hide the real types and make the code harder to read. The redundant casts should go, with no change in behaviour.

In `BleAuthDispatcher`, the client is read from the new `LeaseHandle` through an explicit `(BleBootstrapClient)` cast on `messenger.transport`. Code built around `FirstWifiAttempt` and `LeaseHandle` follows the same pattern: `.session` is cast to `RootSession`, `.config` to `KeyConfig`, `.lease` to `RadioLease`, and there are `(String)` and `(byte[])` casts on values that should already have those types. If the fields are declared with their concrete types, these casts are noise. Worse, they suggest the fields are loosely typed when they probably are not. Before I drop each one, I still need to confirm the declared type of `LeaseHandle.transport`, so the code keeps compiling.

I am only removing casts the compiler does not need. Casts that still narrow a value stay, like the one on `connectivityHelper.pending` and the `(Network)` cast on `pending.handler`. I am not retyping fields here. Runtime behaviour does not change, so the existing pairing tests only need to keep compiling and passing. No new test is needed.